PrintPickerActivity calls opaque short-named methods such as ag(), o0(), b1() and sg() where the standard AndroidX names are meant. This makes its back and up navigation hard to read and review. The code should use the real framework method names and behave exactly as before.

Right now handleBackNavigation calls ag().o0() and checks whether it equals 1. If it does, it calls ag().b1(). Otherwise it pushes BackPressedEvent.INSTANCE into lifecycleSubject so the presenter finishes the activity. The overridden sg() calls handleBackNavigation and returns true. From the surrounding activities, ag() matches getSupportFragmentManager(), o0() matches getBackStackEntryCount(), b1() matches popBackStack(), and sg() is the up-navigation hook onSupportNavigateUp(). The same renaming is happening across other activities and BaseBindingActivity, so I am doing the same here rather than adding local helper wrappers that would keep the cryptic calls alive.

The behaviour must not change. A count of exactly 1 pops the back stack and keeps the activity open. Any other count, including 0, sends the back event. The up handler still returns true. A test should pin down both branches: with one entry, pressing up pops the stack and emits nothing; with zero entries, it emits BackPressedEvent.